Two entries in the book-and-author list are garbled. "Three Musketeers" has its title and author swapped. The Gibbon entry has "Empire" moved from the title onto the author's name. Users studying these quiz facts see wrong pairings, so both entries should read title first and author second.

In BookAuthorsFragment, mycreateList is filled with DubleItemModel pairs, and every other entry takes the book title first and the author second. One entry passes "Alexander Dumas" as the title and "Three Musketeers" as the author, which is backwards. Another splits "Decline and Fall of the Roman Empire" so that "Empire" ends up after "Edward Gibbon". The fix is to reorder the arguments for Dumas and move "Empire" back into the title. I won't try to rework how the list is built; these are data typos, and the same kind of fact fixes are going into the awards, wars and biggest-things lists.

After the fix, the Gibbon entry becomes a near-duplicate of the entry that follows it, which has a leading "The". I'll leave both in place, because removing one would shift the positions of every later row. A test could check the corrected rows by position, the same way the new row-based fact tests work. I'd have to confirm the exact indexes before asserting any.